When the abnormal-mode reload picks cached ad loaders, it has no way to mark them on the loader itself. It needs to flag the loaders it chooses so they can be told apart from the others. That reload should only fetch when the eCPM is above the risk threshold, and it should let the next run start once the request ends.

AdLoader has per-instance state such as preload, showLimitChecked, released and readyToShow. Each has a private field, and most have a setter or getter next to isPreloaded and setPreload. Nothing on the loader records that the abnormal-mode reload in AdLoadManager has chosen it, so that manager cannot tag the cached loaders it picks. I am adding a private boolean enabled, with a short doc comment saying who sets it, and a plain setEnabled beside setPreload. It follows the existing style and adds no public getter.

The manager-side work is in other files. That includes the risk eCPM check, with 500 as the default when no config is present, and clearing the loading flag when the request fails; those paths still need a look. The test should confirm that loadAds at 499 leaves loading false. It should also confirm that at 501 loading turns true and goes back to false after the looper idles.